The home screen's nudge login and the rider tracking map both depend on one shared result observer, and that observer still points at helpers and types the app no longer uses: an old country lookup, an old view finder, the old window and screen-width helpers, the old result message getter, and the rider tracking library's map fragment and response type. Neither screen can use it as it stands. A guest who verifies their number through the home nudge should be logged in and shown the "account activated" dialog, and the tracking screen's rider status should reach the map.

The observer picks its behaviour by type. For type 0 it handles a login result for the home screen. It accepts the user only when the app's country code matches the user's country, ignoring case, and the phone or the email is verified. It then marks the view model as logged in, refreshes and saves the user, and inflates the activation dialog. It checks each child view in turn and keeps the current id in viewId so a missing view can be reported. The window is centred with gravity 17 and set to 90% of the screen width, with wrapped height. Any other result fires the failure analytics event and shows the server message. Every other type casts the fragment and the payload to the rider tracking map's types and passes the data on.

The trouble is that each of these steps goes through a dependency that has moved. The country code comes from a CountryConfig class, views are looked up with ViewFinder.findChild, and window params come from WindowHelper.getAttributes. The width uses TextFieldHelper.getScreenWidth, and the message comes from result.getMsg(). The rider path still targets RiderTrackingMapFragment with OrderTrackingDataResponse. The app now has PrefManager.getCountryCode, ChildViewFinder.findChildViewById, WindowUtils.layoutParams, TextFieldHelper.screenWidth and Result.getMessage. It has its own RiderTrackingScreen, fed by RiderTrackingOrderStatusModel. I want to rewire each call to its current equivalent and leave the branching, the checks, the analytics strings and the dialog sizing alone.

I could drop the shared observer and write the two behaviours as lambdas inside HomeFragment and RiderTrackingScreen. I'd rather keep one class that both screens hand an instance of themselves to. The activation dialog logic is long, and moving it would risk changing behaviour just to get it compiling. So HomeFragment subscribes with type 0 to homeViewModel.nudgeLogin. It also needs the methods the observer calls on it: showErrorMessage, plus probably hideProgressDialog and onLoginCompleted for the success path. RiderTrackingScreen subscribes with type 1 and gets a static handleTrackingData that forwards to its private showRider. Its LiveData carries events, so it maps each one to event.peekContent() before the observer sees it. That way the cast to RiderTrackingOrderStatusModel holds.

The edge cases are mostly about the casts and the country check. The default branch treats any non-zero type as rider tracking. If a screen passes the wrong type, the cast will fail, so the two call sites have to stay consistent. The country comparison has to stay case-insensitive. The stored country is probably lowercase, while the user's country comes back uppercase, so a strict match would reject valid logins. I still need to check that PrefManager.getCountryCode reads the same stored country that the rest of the app writes. The child lookups may return null if the layout changes. The viewId bookkeeping stays as it is, so that case is still reported.

HomeFragment also needs its login entry to follow the login state live, not only in onResume. I'll pull that into a method that takes the logged-in flag, then call it from onResume and from an observer on homeViewModel.loggedIn. It should also record whether the user was already a loyalty user, so the activation is only expected for users new to the programme.

A Robolectric test should drive the real flow against the stub server. It should log in with OTP for the Bahrain number, open HomeActivity and call verifyAtBrand. It should then assert that a dialog is showing with the activation title, and that the user is now a loyalty user with country "BH". The login entry should read "Profile", and tapping the dialog's button should dismiss it.